When a map graph download finishes, fails or is cancelled while the tracking map screen is in the background, the app can crash. It tries to close the download screen after the activity's state has already been saved. The download screen should still go away, but only once the user comes back to the map, so backgrounding the app during a download is safe.

In the three download callbacks, the code checks `resumed`. Both branches then do the same thing: they call `popBackStackImmediate()` on the support fragment manager. The else branch exists but behaves exactly like the resumed branch. Popping a fragment transaction after `onSaveInstanceState` throws, so a download that ends while the activity is stopped brings the app down. The fix is to remember the pending pop in a boolean field, `popOnResume`, and perform it in `onResume` after `mapView.onResume()`, clearing the flag first. I prefer this to an allowing-state-loss pop because the back stack should stay consistent with saved state. Deferring matches what the screen should show when the user returns.

Edge cases: the "cannot continue" path still calls `finish()` right after setting the flag, so the activity probably never resumes and the deferred pop is simply dropped. That needs a check to make sure nothing else relies on it. The flag is not persisted across process death, which is probably acceptable, but it is worth a look. I also need to confirm that `resumed` is kept accurate in `onPause` and `onResume`. A test should finish a download while the activity is stopped and assert that there is no exception, then resume and assert that the download fragment has been popped exactly once.